The factory that builds the library presenter declares sixteen provider fields but has no way to receive them. Nothing ever assigns those fields, so asking the factory for a presenter fails on the first null provider. Any wiring code that tries to build the factory also has nothing to call. I want the factory to be buildable from the sixteen providers it needs, in their declared order, and usable the same way other factories in the project are, so the library screen's presenter can actually be created.

Right now the class implements Factory<LibraryPresenter> and declares a private Provider field for each dependency, from contextProvider through authInteractorProvider. The get() method reads from those fields: its comment says fifteen providers feed the presenter's constructor in parameter order and that a sixteenth is handled separately. But no constructor exists to assign any of them, so every field stays null. The first provider get() dereferences throws, and no caller can hand the providers in. That missing entry point is the whole problem. The logic in get() looks fine as long as the fields are filled.

I'm adding a public constructor that takes all sixteen providers, in the same order the fields are declared, and assigns each one to its matching field. Alongside it I'm adding a static create method with the same parameter list that just calls the constructor. The static create is the conventional entry point for factories of this shape. Wiring code probably calls create rather than new, so I want both, and the plain constructor stays public for anyone who builds it directly. I could have made the fields final and folded everything into a single path. But the declarations sit outside what I'm touching and get() already works with them as they are, so I'm leaving them alone and only supplying the way to set them.

Parameter order is the real hazard. Several parameters share a shape, such as the two repository providers and the many interactor providers. A swapped pair of differently-typed providers would fail to compile, but a mismatch between create's argument order and the constructor's parameter order would only show up as wrong wiring if two adjacent types ever matched. I'm keeping one canonical order everywhere: context, sync progress publisher, schedulers, library interactor, state publisher, state, import, export, local file repository, local file interactor, bookmark, sync mode, sharing, set list repository, set list interactor, auth. I'm checking that it matches the field declarations. I also still need to look at whatever constructs this factory elsewhere, to confirm its call uses this order and passes exactly sixteen arguments. The sixteenth provider, authInteractorProvider, is taken in both signatures even though get() treats it differently. It still has to be stored so that later step can read it.

No other file changes with this, so any existing call site has to already match this signature. If one passes fifteen providers, or a different order, it will fail to compile. That is the point where I'd fix the call site instead of bending this factory to fit it.

A test should build the factory through create using mock or fixed providers, call get(), and confirm a LibraryPresenter comes back without a null dereference. It should also check that each provider is consulted, ideally confirming that a distinct instance supplied for, say, setListRepositoryProvider reaches the presenter in the right slot. A second check that the constructor and create produce equivalent factories would pin down that the argument forwarding in create hasn't shuffled anything.